The loader helper in ChatComposables, `loaderViewModelOf`, is typed in terms of opaque names: it takes an `r0_2` and returns an `M3.r_2`. Callers can't tell from its signature that it takes a ViewModelStore and returns the navigation controller's view model. The signature should use the real AndroidX types so call sites read clearly and type-check against the proper classes. Runtime behaviour must not change.

Right now `loaderViewModelOf` takes a store typed as `y2.r0_2`. It builds a provider through `T4.l_2` from that store, the `M3.s_2.a` factory and the `B2.a_2.b` extras. It resolves the model class and fails with IllegalArgumentException when the class has no qualified name. It then fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and casts it to `M3.r_2`. From how the method is used, the store is an androidx.lifecycle ViewModelStore and the result is androidx.navigation's NavControllerViewModel. I'll type the parameter as ViewModelStore and the class reference, return type and cast as NavControllerViewModel, importing both. The factory, extras, key string and qualified-name check stay exactly as they are. Keeping the key format is the important part: lookups by class in the same store must keep sharing one instance.

This is a renaming pass across several files, not a logic change. The compose lambda in app.actions that casts its state to `r0_2` moves to ViewModelStore, and other callers of `r0_2` or `M3.r_2` probably need the same treatment; I still need to check them so nothing breaks at compile time. I'll leave `T4.l_2` and `M3.s_2` alone unless their signatures clash with the new types. A test should confirm that two calls with one store return the same NavControllerViewModel instance, and that different stores give distinct instances.